The mod's namespace, "dreamworld", is written out as a bare string literal in many places across the codebase. These include the deferred registers, sound and entity IDs, dimension keys, the network channel, event bus subscriptions, and client texture, mesh and shader paths. If someone renames the mod or mistypes one copy, registries, assets and dimension checks silently drift apart and fail at runtime. All of these uses should refer to the single mod ID declared on the main mod class. Behaviour must stay the same: every resource still resolves under the "dreamworld" namespace.

Today DreamContent builds every DeferredRegister (BLOCKS, ITEMS, ENTITIES, BLOCK_ENTITIES, SOUNDS, TABS) with the literal "dreamworld". Each sound's ResourceLocation repeats that literal. The entity type builder glues "dreamworld:" onto kind.asset() for its id string. The same literal is repeated in DreamLevels for dimension keys and the isDream namespace test, in DreamNetwork for the channel name, and in the client renderers, DreamMesh, DreamSkyClient and DreamPostProcessingClient. Those cover textures, meshes, shaders and the @Mod.EventBusSubscriber modid. Nothing ties these copies to one another, so they stay consistent only because every author happened to type them the same way.

The fix is to reference Dreamworld.MOD_ID everywhere instead of the literal. The main mod class is the obvious owner of the identifier, since the @Mod annotation itself needs it. Any constant used inside an annotation such as @Mod.EventBusSubscriber has to be a compile-time constant, so MOD_ID must be a static final String initialised with a literal, not computed. I need to check that Dreamworld declares it that way, or add it there. I considered a per-package constant or a helper that builds ResourceLocations, but both would only spread the source of truth further. One public constant on the main class keeps the change mechanical and easy to review.

For the entity id in DreamContent I keep the string-concatenation form, MOD_ID + ":" + kind.asset(), so the resulting id string is byte-for-byte what it was. Likewise the isDream and DreamPostProcessingClient namespace checks compare against MOD_ID with equals, unchanged in logic. The sound list, TABS registry key and all path suffixes stay exactly as they are. Only the namespace source changes.

The classes that touch the namespace each need an import of io.evtenia.dreamworld.Dreamworld, except where they already share its package. Beyond the files I'm editing, I should still search the whole project for any remaining "dreamworld" literals in Java code. Resource files such as mods.toml, JSON data and asset folder names must keep the literal. They can't reference a Java constant, and they are what MOD_ID must match.

A test should confirm that MOD_ID equals "dreamworld" and that a few representative locations come out in that namespace. Useful examples are DreamLevels.key("the_dream") and a sound event's location. It should also check that isDream returns true for a dreamworld dimension and false for the overworld. A game-start smoke run should show registries populating and the network channel and event subscribers binding as before.